Several shared static fields in AppConfig have names that do not say what they hold. A field called adCounter actually records whether the cricket game has loaded. Three "default text" fields and a "URL prefix" hold the promo card's image, title, description and link. Rename them to match their contents so readers and tests stop misreading them.

Today AppConfig exposes adCounter, defaultTextOne/Two/Three and playStoreUrlPrefix. SplashActivity fills the last four from the ProAdsImg, ProAdsTitle, ProAdsDesc and ProAdsUrl JSON keys. MainActivity uses them as the promo icon URL, title, description and click-through link. The name playStoreUrlPrefix is misleading: the field holds the whole link that gets opened, and is only initialised to a store prefix. PlayCricketActivity uses adCounter as a 0/1 flag, which it sets after the connectivity check passes, so later launches skip that check. Nothing counts ads.

I'll rename the fields to gameLoaded, promoImageUrl, promoTitle, promoDescription and promoUrl. Initial values stay the same, and the types stay the same, including int for gameLoaded. Keeping the types means the `!= 0` check and the existing tests keep their meaning. Every reference has to move with the rename: SplashActivity, MainActivity, PlayCricketActivity and its comment, HomeScreenTest and OfflineScreensTest. Anything else that reads these fields still needs a look. The tests should still pin down that splash parsing fills promoTitle and promoImageUrl. They should also reset gameLoaded to 0 before each play-cricket case, so the shared static does not leak between tests.